The explorer panel's code is harder to read than it needs to be. A mouse handler is named with a typo. Variables that hold the tree's currently selected folder are called "notSelectedPath", which says the opposite of what they contain. Calls that already return a String or a SmartTreeWorkspace are cast again for no reason. A count is turned into a string in a roundabout way, and one caption variable has a misleading name. I want these cleaned up so the names match what they hold and the noise is gone, with no change in behaviour.

Right now the panel registers a MouseMotionListener on smTable whose mouseMoved calls a private method spelled moustTableMoved. That method clears the tooltip and sets it only over the state column. Several methods read the tree's selection into a local called notSelectedPath: showDownloadDlg, the delete routine, showLastUpdateDate and clearOfflineData. downloadOfflineData also takes a parameter with that name. Every one of the locals gets its value from tree.getSelectedPath(), so the name is simply wrong. Anyone reading, say, the isOperationAllowed(notSelectedPath, coDelete) check in the delete code could easily think the check runs against some other folder.

None of this is a bug. It is naming and leftover casts. The casts (String) tree.getSelectedPath() and (SmartTreeWorkspace) tree.getTreeWorkspace() suggest these methods once returned Object. The code already uses getSelectedPath() uncast when passing it to setDefaultFolderPath, and getTreeWorkspace() uncast in the default-folder handler. That makes it probable they now declare String and SmartTreeWorkspace. I still need to confirm both return types in the tree class before removing the casts, or the build will break.

I am renaming rather than adding anything new. moustTableMoved becomes mouseTableMoved. It is private, so its only caller is the anonymous listener in this class, and the two must change together. notSelectedPath becomes selectedPath everywhere, including where it is passed to ClearDlg and RetrieveAndSaveOfflineAttributes. Those calls are positional, so the callee signatures are unaffected. In the go-to hint block, goToDefaultCaption holds the "Next Folder" caption and later the "Previous Folder" caption, neither of which is a default. I will call it goToFolderCaption. The variable is reused for both assignments, so both have to be renamed, and the non-empty checks stay exactly as they are. An alternative would be to split it into two variables, but reusing one keeps the block the same shape.

There are a few smaller cleanups. In the delete-permission message, new String((new Integer(count)).toString()) becomes Integer.toString(count). It yields the same digits without two throwaway objects and without the deprecated Integer constructor. The menuSelect*_actionPerformed handlers each build a local state string only to pass it straight to selectRowByState. I will inline the literals, keeping the exact file names: localStateUndefined.gif, absent.gif, localStateCheckedInRef.gif, localStateCheckedIn.gif and viewedFile.gif.

Edge cases are few because nothing changes at runtime. A null selected path still flows through unchanged, and getSmResultItemsFromSelectedFiles keeps its null check on folderPath. Dropping the casts does not add any null handling, since casting null to String never threw anyway. Renaming a parameter of a private method cannot affect callers outside the class. I should also grep for any reflective or string-based reference to moustTableMoved, though that is unlikely for a private method.

A test here mostly pins down that behaviour is preserved. The tooltip should still appear over the state column and be cleared elsewhere when the table has more than 4 columns. The delete confirmation with count greater than 1 should still substitute the same numeric text into ERR_PERMISSION_TO_DELETE_FILES. Each select-by-state menu item should still select the rows showing the matching icon. The go-to hints should still read as the two captions joined by a space, and stay unset when either caption is empty. A clean compile also confirms that the dropped casts were redundant.